Several click handlers in the app launch their work through a scope built by `zb.a0_2.a(zb.l0_2.b)`, a helper whose meaning is unclear. Affected handlers include the two ATM withdrawal limit auth paths (FIDO and QR), the attention message answer buttons, the paperless transfer "next" action, the payment amount change confirmation and the branch code focus listener. Anyone reading or debugging these handlers cannot tell which thread or scope the work runs on. These launches should use an ordinary kotlinx.coroutines scope on the IO dispatcher. The behaviour each handler triggers must stay the same, so the code becomes readable and consistent.

In this binding's click handling, the FIDO path sets `viewModel.submitEnabled` to true and the QR path sets it to false. Each path then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those lambdas forward to `atmWithdrawalLimitAppStartCoroutine` or `atmWithdrawalLimitQRCodeCoroutine` with the fragment. The receiver scope comes from `zb.a0_2.a(zb.l0_2.b)`. I can't tell from the name what dispatcher that is. It is probably a factory that wraps a background dispatcher in a fresh scope, and I need to confirm that `zb.l0_2.b` really resolves to the IO dispatcher before I treat the replacement as behaviour-preserving.

My plan is to construct the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` at each call site and add the two imports. I'm deliberately not moving these launches into a fragment lifecycle scope or a view-model scope, even though the fragment and `mViewModel` are right there. That would tie cancellation to the screen's lifecycle, which is a behavioural change beyond making the dispatcher explicit. Like the existing helper, a fresh standalone scope keeps the current fire-and-forget semantics. The `submitEnabled` updates stay before the launch and stay on the calling thread.

The same pattern appears in the other bindings: the N31, N33, N35 and N36 attention messages, the forced-jump message, the paperless transfer, the payment amount change, and the branch code focus listener. They all get the identical substitution plus imports. The branch code listener chains `invokeOnCompletion` onto the returned Job with `BranchCodeErrorHandler`. That still works because `launch` returns a Job regardless of which scope it runs in. After the swap I should search for any remaining uses of `zb.a0_2` or `zb.l0_2`. If nothing references them, they may be removable, but that needs a look.

One edge case needs care: if any of the launched coroutines touch views or LiveData without switching to the main dispatcher, running on IO would break them. That is only harmless if the old helper was already IO, so I need to confirm that first. Tests should pin down three things. First, each ATM click path still sets `submitEnabled` to the expected value before the coroutine starts. Second, the correct coroutine body runs with the fragment, and for the paperless transfer with the navigation parameter. Third, the branch code completion handler still receives `hasFocus` once the delay job finishes.